In the order list, a row whose goods image URL is empty can show the product picture of a different order, because the recycled row keeps its old image. Rows without an image should show the default placeholder icon, so no order appears with the wrong product.

Right now, in onBindViewHolder, I only call Picasso when dataBean.getGoods_img() is not empty. If it is empty I do nothing, and the existing comment even says the image view is not reset. Because RecyclerView reuses holders, orderDetailProductItemIcon keeps whatever bitmap the last bound order left there. Worse, a Picasso request started for that earlier order may still be in flight. It can finish after the rebind and write the old order's image into the row.

So the empty case needs two things. I cancel any pending Picasso request on that ImageView, then set R.mipmap.icon_defult directly, the same placeholder the load path uses. Only clearing the drawable would look different from the loading state and would still lose to a late request. I also update the comment to match the new behaviour. A test should bind a holder with an image URL, rebind it to a bean with an empty URL, and check that the icon shows the placeholder and that no late load overwrites it.